Building the notification service preference can fail. During construction, code reads the preference's public `context` field before that field has been assigned, so it gets no context. The settings page holding this preference should open cleanly, and its Java click handlers should still find the context.

The class exposes the constructor's context as a `@JvmField` named `context` so that Java handlers such as SettingsActionHandler can read it directly. Kotlin runs property initializers and `init` blocks in the order they are declared, and this field is declared after `listenerComponentNameString`, the `init` block and whatever sits between them. The settings observer is built in that earlier section and reads the field during construction. At that moment the backing field has not been assigned yet, so it probably holds null even though its type is non-null.

The smallest fix is to declare the field first, before `listenerComponentNameString`, and to note in its comment why it must stay there. I keep the field because the Java callers depend on it. Rewriting the observer to use the constructor parameter would only fix this one reader and leave the trap for the next one. A test should open the settings page that contains this preference, ideally from the launcher the way a user does, and check that construction succeeds and the field is non-null.